The command tests, and several other tests, each build a private ServerLevel instead of using the levels the started server already holds. A level made that way is probably not one the server itself knows about, so code that goes through the server to find a level, its players or its entities may look somewhere other than where the test put things. Tests should work in the server's own overworld and other dimensions. Because those levels are shared, every player, mob or statue a test adds must be gone when the test ends, so no test sees another's leftovers.

Right now AOMCommandTest makes a new ServerLevel for the overworld key Level.f_46428_ in a field, with a comment saying this is so each test sees only its own players. The cooldown test also makes a second fresh level for Level.f_46429_ to hold the "Away" player. join adds each new ServerPlayer to the private level with m_7967_, and the statue test adds near, far and the chicken the same way. Nothing is ever removed, because the whole level is thrown away with the test instance.

I want the tests to use the server's real levels: server.m_129783_() for the overworld and server.m_129880_(Level.f_46429_) for the other dimension. The /ageofmythology commands probably reach players through the server rather than through a level object a test hands them. If the tests put players in levels the server doesn't hold, they may not check what the commands see in a real game. The price is that those levels live as long as the server, so isolation has to come from cleanup now.

I considered removing entities by hand at the end of each test, as the single-test files like TitanTest and RitualPotionTest will do. But AOMCommandTest joins many entities across several tests, and a failing assertion would skip a trailing cleanup. So I route every addition through a generic join(ServerLevel, T) that records the entity in a list, and an @AfterEach method calls m_146870_ on each one. That runs even when a test fails. The player helper delegates to it, and the cooldown test and the statue loop use it directly, so the "Away" player in the other dimension and the chicken are tracked too. Tests that remove entities themselves still need a look, since a second discard should probably do no harm.

The same move to m_129783_() is needed in MixinJobsTest and ClientTooltipTest, and every test that adds to a shared level must discard what it added. The tests should still show that clearing cooldowns for the source's level leaves "Away" in the other dimension alone, and that statue clearing only touches nearby statues. Running the tests in any order should give the same results.